The idea detail screen relies on helper classes named CommentsLoadCallback2 and FavoriteConfirmListener2. The trailing "2" says nothing about what each class does or which screen it belongs to. Their names should state their purpose and their tie to the idea detail screen. Behaviour must not change.

In IdeaDetailActivity, onClick shows the favorite confirmation dialog. It passes a FavoriteConfirmListener2 as the positive button handler. The comment paging request to "/ideaApi/idea/comments" uses a CommentsLoadCallback2, which its doc comment describes as appending a further page without touching the list prompt. Both are package-private helpers bound to IdeaDetailActivity. The "2" suffix probably exists only to avoid clashing with similarly named classes elsewhere in the package, so it is unclear what the name alone means. Prefixing each class with the screen name makes the ownership explicit. I prefer that to inventing another number or folding the classes back into the activity, because renaming keeps the structure as it is.

The rename has to cover each class declaration, its constructor, its file name, and the two construction sites in the activity. The fields and logic stay the same. Other references to the old names in the package still need a look. Since behaviour is unchanged, a successful build plus the existing favorite and comment-paging flows is enough to confirm it.